In the cinematic preview setup, the local variables have misleading names. The config is called `fromResource` and the engine is called `create`, which reads like the method being called on it. Rename them so the setup code is easier to read, with no change in behaviour.

In `setUpCinematicPreview`, when no cinematic engine exists yet for the view, the code loads a `CinematicConfig` from resources and stores it in `fromResource`. It then builds the engine through the view's `engineFactory` and stores it in `create`, calls `create.create()`, and assigns it to `cinematicEngine`. The line `create.create()` is confusing, and `fromResource` names where the value came from instead of what it is. I'll rename them to `config` and `engine`. The other values, `context`, `engineFactory` and `holder2`, already say what they hold, so I'm leaving them alone rather than adding churn.

This is a pure rename inside one branch. The factory arguments and their order stay the same (context, holder, config, true, null). The call order also stays the same: create the engine, call `create()`, then assign it. The log branch and the later check of `isCinematicEnabled` are untouched. Nothing outside this function refers to these local variables, so no other code needs updating. A new test isn't needed. The existing compile and preview behaviour should keep passing, so the engine should still be created once and attached to the view.